The speed-race driver list draws from the wrong sources. It builds its rows from the car data instead of the driver data. It takes the "LV:" labels from a separate list. It reads ownership, selection, discount and head pictures through car-oriented accessors. Mission 10 is reported for any driver at level 1 or above, so it probably completes without any upgrade. The list should show each driver's own level, lock state, selected badge, picture and discounted price. Mission 10 should be reported only once a driver has been upgraded at least once, meaning level 2 or above.

Today `refresh` reads the month-card multiplier through `getAchievements().getDiscount()`. It iterates `GameState.getCars()`, yet the "LV:" loop reads `Driver.getAll()[i].getLevel()`. So the level text and the rest of each row can come from two different lists. Ownership is read with `isOwned()`, and the selected badge compares against `getSelectedCarSlot()`. `applyLayout` fills title, subtitle and icon from `GameState.getCars()[i]` using `getIconRes()`. This view is the driver list, and the `reportAchievements` parameter is already a `Driver`. I want one source for every row: `GameState.getDrivers()`.

I'll fetch `getDrivers()` once into `cc` and take the level label from `cc[i]`, so label and row always describe the same driver. Ownership checks become `isUnlocked()`, and the selection check uses `getSelectedDriverIndex()`. The month-card reads become `getCardType()` for the multiplier, the discount condition and `applyDiscount`, with `getGiftId()` replacing `getCode()` in the empty-string guard. The driver upgrade dialog reads the multiplier the same way, through `getAchievements().getCardType()`, so both screens stay consistent. In `applyLayout` the icon comes from `getHeadPicRes()`, and name and description come from `getDrivers()[i]`.

For mission 10, the current test `getLevel() >= 1` is probably true for every driver, so the mission fires with no upgrade. The intent is "upgraded once", so I'll use level 2 or above and reword the doc comment to match. Mission 18, for id 2 at level 10 or above, stays as it is. `reportAchievements` still runs for every driver on every refresh, so the same ids keep being reported. I'm not changing that here, but `MissionManager.completeMission` should be checked to confirm it tolerates repeats.

Edge cases stay as they are. The first loop and `applyLayout` are fixed at 4 iterations, and the second loop indexes `racerItems` up to `cc.length`. So `getDrivers()` must return exactly 4 entries. I'll reword the comments to name `getDrivers()` instead of `getCars()` and `Driver.getAll()`. The discount label still needs a multiplier strictly between 0 and 1 and an active month card, and the level cap of 10 still switches between the upgrade label and the full state. The selected-badge check compares `cc[i].getId()` with an index-named getter. I'll keep the id comparison the comment describes, but whether driver ids line up with indices needs a look.

Beyond this file, `GameState` must expose `getDrivers` and `getSelectedDriverIndex`, its achievements object must expose `getCardType` and `getGiftId`, and `Driver` must expose `isUnlocked`/`getHeadPicRes`. Other callers of the old names will need the same treatment. That is a project-wide pass I'll check with a build rather than assume.

A test should pin down several things:
- A driver at level 1 does not complete mission 10, and upgrading it to level 2 does.
- Each row's "LV:" text equals `getDrivers()[i].getLevel()`.
- An unlocked, unselected driver hides the lock badge.
- The selected driver shows the selected drawable.
- A locked driver keeps the lock badge.
- With an active card whose multiplier lies strictly between 0 and 1, the price shown equals `applyDiscount(price, getCardType())` formatted with no decimals.